In the visitor "open conversation" test, and anywhere a confirmation dialog opens from a bottom sheet, confirming can pick up the bottom sheet instead of the dialog, so tests fail or need ad hoc waits. Confirming should reliably wait for the real confirmation dialog.

Right now confirmDialog waits only until ShadowDialog.getLatestDialog() returns something that is showing. It then takes the first of primaryButton or dangerButton that has click listeners, and it does this exactly once. When the confirmation comes from a bottom sheet, as with openConversationTextView in VisitorMoreOptionsBottomSheet, the latest dialog can still be the sheet. Then first() finds no matching button and throws. The visitor test works around this by first idling until the latest dialog has R.id.buttons, which ties the test to a layout detail.

I'll move the button lookup inside the idleUntil loop and use firstOrNull, so the wait keeps going until a showing dialog has a clickable primary or danger button. The existing checks that the button is shown and has non-blank text stay, and so does the click. Once that's in place, the manual wait and the ShadowDialog import in the visitors test are no longer needed. The test to keep is confirming from the more-options sheet and then reaching the chat with no crashes.